The memory-reading helper in DeviceInfo that computes total RAM in GB uses opaque local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. They say nothing about what each value holds, which makes the method harder to read and review. Rename these locals to say what they hold, such as the meminfo path, its first line and that line's split parts, without changing the method's behaviour.

getTotalMemoryGb opens the meminfo file through a FileReader wrapped in an 8 KB BufferedReader and reads the first line. It splits that line on whitespace, logs each piece using the line itself as the log tag, and parses index 1 as the kB figure with Integer.valueOf. Then it does the truncating GB arithmetic and closes the reader, catching IOException. The names str1, str2 and arrayOfString give no hint that they are the file path, the MemTotal line and its tokens, and the reader names carry a meaningless "local" prefix. So I'm choosing memInfoPath, firstLine, parts, fileReader and bufferedReader, which match the existing comments.

I'm keeping this a pure rename. The method has other oddities I'm leaving alone here: the discarded new Long(...) expression, the reader not being closed on an exception path, and the log tag being the whole line. Switching to try-with-resources is tempting, but it changes control flow and belongs in its own change. Every use has to be updated: the FileReader and BufferedReader constructions, the readLine assignment, the split, the loop and its Log.i tag, the parts[1] parse, and the close call. Missing one would fail to compile rather than misbehave. No test needs to change. At most, a check that a "MemTotal: <n> kB" first line still yields the same GB value confirms the behaviour is unchanged.